When a user picks a new profile picture and cropping fails, nothing visible happens. The old picture just stays and the user gets no feedback. The user should be told that something went wrong so they can retry instead of wondering whether the change took.

In `onActivityResult`, any request code not handled earlier goes to `imageCropper.onCropResult` when `resultCode` is `Activity.RESULT_OK`. On success the result becomes media and is passed to `presenter.view.setProfilePic`. If anything throws, the catch block only calls `e.printStackTrace()`, so the failure shows up in logs and nowhere else. The profile picture is left unchanged, which is the right outcome, but the user is never told why.

I'll keep the catch and the stack trace, and add a long `Toast` using the existing `R.string.default_error_message` rather than creating a new string. I'll also reword the comment to say the user is informed. A Toast suits this because the user is already on the edit screen and nothing needs acknowledging. Non-OK results such as a cancelled crop still do nothing, which stays as it is. A test should check that a throwing `onCropResult` leaves the picture unchanged and shows the error message.